The app's shared session and configuration state (uid, email, access_token, isLogin, login_mode, and the update info and download link) is read and written through the Kotlin file facade Ensign_GlobalsKt. That facade is going away, and the same top-level values are to be reached through Ensign_FuncKt instead. The dialog handlers and the update prompt must keep working against the new home. That means logout clearing, switching to code login, launcher routing and the update dialog all behave exactly as before.

DialogActionListener switches on a case number. In the logout path it resets uid to 0, email and access_token to empty strings, and isLogin to false on the facade. It then copies the cleared uid, email and access_token into the "o_sase_app" preferences and calls commit(). The code-login path sets login_mode to "1" before starting LoginActivity. The launcher path dismisses the dialog, then starts a StoredUserSignIn thread when uid is greater than 0 and goes to the login screen otherwise. All of this reads and writes Ensign_GlobalsKt fields directly. Once the top-level declarations move into the file that compiles to Ensign_FuncKt, those references stop compiling.

The fix is a straight retarget of every static field access to Ensign_FuncKt, with no change in logic. I'm keeping direct field writes here rather than switching to setters. The surrounding code already assigns the fields directly, which suggests they are probably exposed as plain static fields, for example via @JvmField or lateinit-free const-like vars. That needs confirming in the Kotlin source. UpdatePrompt uses getter accessors, getUpdate_info and getDownload_link, so those must keep the same names on the new facade. The ordering in the logout path matters and stays intact: memory is cleared first, so what lands in preferences is the cleared session.

I still need to search the rest of the project for any remaining Ensign_GlobalsKt references, since other callers probably exist. A test should cover three things. Logout should leave uid 0 and empty email and token both in memory and in preferences. The code-login path should set login_mode to "1". The launcher should route on uid > 0 versus 0.